The permission dialog's click listener on the home screen checks its captured activity and dialog for null through a helper that lives on a ringtone-setting utility. That is misleading and ties a UI listener to unrelated code. The "allow" button also hands a single permission string to the activity's permission launcher, which probably now expects an array of permissions. The dialog's three buttons should keep doing exactly what they do today, using the standard Kotlin runtime null checks and a request form the launcher accepts.

The listener switches on an index. Case 0 picks READ_MEDIA_AUDIO when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. It launches the permission request and dismisses the dialog. Case 1 shows a short toast saying the features won't work without the permissions, then dismisses. The default case starts PermDetailsActivity and dismisses. Each branch first checks homeActivity and dialog for null through RingtoneSetter.checkNotNullParameter. A ringtone helper is an odd home for that. The sibling listeners that move with this one (the nav drawer, the web view client, start-up and save-sheet listeners) all switch to kotlin.jvm.internal.Intrinsics, so I use the same helper with the same "this$0" and "$dialog" labels. The failure behaviour stays the same, and the RingtoneSetter import goes away.

The launcher call is the part that can break the build. homeActivity.permissionLauncher probably has a multiple-permissions contract now, so it takes a String array. I wrap the single chosen permission in a one-element array. I don't change the launcher back to a single-permission contract here, because that decision sits with HomeActMNR and its result callback. I still need to check that the callback reads the result map and handles the one-entry case. Any other caller of permissionLauncher needs the same array form.

The SDK boundary is inclusive at 33, and the other branches and their messages stay exactly as they are. A test should click each index. Index 0 should launch an array holding only READ_MEDIA_AUDIO on API 33 and only READ_EXTERNAL_STORAGE on API 32, and then dismiss. Index 1 should show the toast and dismiss. Any other index should start PermDetailsActivity and dismiss.